The end-match click handler in the tennis score activity's view binding has fallen out of step with the activity. The activity has renamed its score cards, set count, fixture pair, result item type, results helper and the method that takes the final results, so the binding no longer compiles against it. The end-match button should behave exactly as before: decide the winner from the sets won, mark both sides, build the result rows and hand them to the activity. The only difference is that it must use the activity's current members, so the screen can build and match results can be recorded.

Today the `doClick` handler reads `target.totalSets`, works out the sets needed (two for a three-set match, three for a five-set match, per the comments), and then checks `leftTeamScore` and `rightTeamScore`. It calls `UiHelper.buildTennisResults` with `target.fixturePair`, appends two `ResultItem` objects carrying `leftScore` and `rightScore`, and calls `submitScores`. The activity no longer exposes those names. The callbacks that feed it now write `activity.fixturePair23` and `activity.resultHandler`, and the sibling table tennis binding now uses `byScoreCard`, `toScoreCard` and a score-pair inner type. So every reference here has to move to the new names: `maxSets`, `byScoreCard`, `toScoreCard`, `fixturePair23`, the inner `SetWinnerPair` with its `byCard` and `toCard` fields, `UiHelper.setTennisPairWinner`, and `showWinnerDialog` as the method that receives the list.

I could instead keep the old names alive in the activity as aliases. That would split state, though. The load callback sets only `fixturePair23`, so an old `fixturePair` field would go stale, and the results helper would then get the wrong pair. One set of names that the binding, the load callback and the submit callback all share is the only way to keep them consistent.

The branching has to stay exactly as it is. A non-null left list decides the path even when it is too short, and in that case the click returns without looking at the right side. If both lists are null, both winner flags are reset to false and nothing is sent. If the left list is null and the right one is too short, the click returns with the flags untouched. The left card is still marked winner only on the left path, and the right card only on the right path. The helper's rows still come first, followed by the item holding the by-card and then the item holding the to-card. `SetWinnerPair` is created through `target.new`, so it has to be a non-static inner class of the activity. I still need to check that its fields and `showWinnerDialog` are reachable from the binding's package.

A test should cover a three-set match where the left side has won two sets. The left card should be the winner and the right card not. The helper should be called with the left card and `fixturePair23`. The list passed to `showWinnerDialog` should end with the by-card item and then the to-card item. Further cases should check that both-null resets both flags without calling the dialog, and that a short left list returns even when the right side would qualify. A five-set case should need three sets won.